When the Skip action stamps an entry six days ahead, the stored time can be off by twelve hours. A skip made in the afternoon or evening comes back as the morning time. The stored timestamp should keep the real time of day.

The Skip path in HomeActivity builds a Calendar, moves it six days forward, formats it with a SimpleDateFormat, then parses the string back to get a millisecond value. The format uses the lowercase "hh" pattern, which is the 1–12 clock hour, and the pattern has no AM/PM marker. So 15:30 formats as "03:30" and parses back as 03:30. Any PM time loses twelve hours. Noon is no exception: "hh" gives "12", which parses back as midnight, so it also loses twelve hours. Midnight also formats as "12" but parses back as midnight, so it stays correct.

The smallest fix is "HH", the 0–23 hour, so the round trip keeps the full time. Adding an "a" marker would also work, but that pulls in locale-dependent AM/PM strings. The whole-second truncation the comment describes is intended and stays as it is.

A test should pin down that a skip made at an afternoon hour stores that same afternoon hour six days later, and that midnight stays midnight. The stored value should still end in 000 milliseconds.